Some TED podcast titles come out wrong or break the list. A title with no space before the colon loses the letter just before it. A long single word at the start of either title line causes a crash instead of being shown. An episode whose date is in an unexpected format gets no proper date. Titles and dates should always display sensibly, matching how the Echo parser handles them.

The title splitter in `TedParser` cuts `podcastFirstTitle` at `indexOf(":")-1`, which assumes a space always precedes the colon. Without that space the last real character is lost. Cutting exactly at the colon and trimming covers both forms. The 20- and 30-character wrapping uses `temp.lastIndexOf(" ")` without checking that a space exists. When it returns -1, `substring(0, -1)` throws. I only want to wrap when the first 20 (or 30) characters contain a space, and otherwise leave the long word whole. I prefer that to a hard cut in the middle of a word, because it keeps the word readable and matches the Echo and Star parsers, which get the same guard. In the date block, the catch does nothing, so `pubdate` is never set for that item. The comment already says to keep the date as it is, so I assign `tagText` there.

`EchoHtmlParser` shares this logic and needs the same three fixes. `StarParser` needs the space guard. Tests should pin down three cases: a colon with no preceding space keeps the full first word, an unbroken word longer than 20 or 30 characters stays intact, and a date that cannot be parsed comes back as the tag text.